The answer detail screen has small pieces of clutter that make it harder to read. The collect handler declares the add-collect action before branching, yet only one branch uses it, so the two branches look different. The view-reporting method copies the answer id into a local that is used once. I want these tidied so the code reads directly, with no change in behaviour, matching similar cleanups in the sibling fragments.

When the user is logged in, the collect handler sets a local `action` to `ADD_COLLECT` and then branches on `collect`. Only the true branch uses it. The false branch already passes `CANCEL_COLLECT` inline. I'm passing `ADD_COLLECT` inline in the true branch as well and dropping the local, so both calls to `RequestAnswerOperator.collectAnswer` have the same shape and the callbacks stay `AddCollectCallback` and `CancelCollectCallback`. I'm keeping the if/else rather than merging it into one call with a ternary on the action, because the two branches also need different callback types.

In `reportView`, `qid` is just a copy of the `answerId` field, and its only use is as the `KEY_ID` analytics parameter. Reading `answerId` directly is equivalent only if nothing between the copy and the `params.put` call reassigns the field. The code in between derives the game title, question id and `from_source`, so I'll confirm that none of it touches `answerId` before inlining. Nothing else in the file should need to change. The sibling fragments get the same kind of local-variable inlining. There is no new logic to test, so a check that the collect and cancel requests and the `EVENT_ANSWER_VIEW` parameters carry the same values as before is enough.